The device helpers use unclear numbered variants, such as a second device-id getter and a second role-report method, which makes it hard to tell which to call. The SDK should use one clearly named path for each job. Request parameters, including `imei2`, must still be sent.

`BaseRequest` builds its key map from `DeviceUtils`. It fills `imei2` from `getDeviceId2`, `imei3` from `getImei` and `androidid` from `getAndroidId`, each passed through `UrlUtils.encode`. The numbered helpers are being cleaned up in this pass. In `YySuperSDK`, `reportRoleInfo2` becomes `reportRoleInfoToServer`. So `getDeviceId2` is probably being dropped or folded into `getDeviceId`, and any caller of it has to move. I could keep a thin `getDeviceId2` alias, but that keeps the confusing name alive, so I point `imei2` at `getDeviceId` instead.

The open risk is whether `getDeviceId` returns the same value `getDeviceId2` did. If it doesn't, the server sees a different `imei2`. I still need to check that, and also what happens when the id is unavailable, so the encoded value stays sensible. Other callers of the old helpers also need updating. A test should check that `imei2` equals the encoded `getDeviceId` result and that `imei3` and `androidid` are unchanged.